When a map's parameters are updated, for example a new scale, the page's regionchange events are not dependable on every map SDK. They should arrive as exactly one "begin" followed by one "end", with the new scale in the end event's detail, so pages can follow viewport changes without counting duplicates.

The current test only checks that some regionchange event with type "end" and scale 12.0 exists among the page events. That check passes even if "begin" fires twice, never fires, or arrives after "end". It also counts events left over from h.create, so a leftover event from creation could hide a broken update. In BaiduMapFragment, the "begin" notification (MapEvents.notifyRegionChange with true) is sent from one status-change callback. The SDK's listener also has a start overload that takes a reason and a per-frame onMapStatusChange. How these are dispatched probably decides whether "begin" is sent once, so I give both of them explicit, empty bodies. Only the single start hook and onMapStatusChangeFinish then produce events.

In the test I clear h.events right before updateMapFragment, so only events from the update are counted. I then check the exact list of types, "begin" then "end", and read the scale from the second event with a 0.01 tolerance rather than exact double equality. The test runs per sdk, so the other backends must keep to the same sequence, and they still need a look.